The seat-map row holder carries its cells in a raw, untyped list under the field name mData. Anyone reading a row has to cast each element blindly, and Kotlin callers get no type checking. The goal is for each row to expose its seat cells as a typed list of the seat-mapping response's cell type, under a plain name, so the seat adapter can build and read rows safely.

Today SeatMappingAdapterData holds an int index and a raw ArrayList named mData. Its constructor, equals, hashCode and toString all use that field, and toString prints "mData=". Because the list is raw, nothing stops a caller from putting in the wrong kind of object, and readers must cast. I want to build rows from SeatMappingResponse.SeatMapping in Kotlin: group the detail cells by their y value and sort each row by x. For that, the holder's list must be ArrayList<SeatMappingResponse.SeatMappingDetail>. I'm also renaming it to data, since the m prefix makes it look like a private member when it is a public final field. equals still compares the list contents, and hashCode keeps the same 31 * index form. Only the toString label changes.

Every user of mData has to move to data, including any adapter code that reads the field. Those places probably also lose their casts, and that still needs a look. The SeatMappingResponse import comes in here. A test should check that rows built from a seat map compare equal and hash the same when their index and cell contents match. It should also cover that a null map gives no rows, and that cells with a missing or non-numeric y fall into row 0.